Loading favourites through the app's favourites store no longer reaches the screens that list them. Loading live favourites should again rebuild the favourites grid, or fill the live channel list, from the returned streams. Otherwise those screens stay empty.

Right now ListResultCallback implements the older app.callback.ListCallback and holds a BaseListActivity. It switches on mode. Mode 0 casts the activity to FavoritesActivity, and the default case hands the list to LiveStreamsActivity.onStreamsLoaded. Favourites now load through the favourite store, and its callback interface is app.store.ListCallback. In that interface onLoaded falls through onListReady to onItemsLoaded, so overriding onItemsLoaded alone is enough. I switch the implemented interface to that one rather than keep an adapter to the old one. The static list handler on LiveStreamsActivity also becomes displayStreams. BaseActivity probably now has an onStreamsLoaded(Intent) broadcast hook, and the old name would clash with it.

The activity field and constructor take AccountInfoActivity, which is presumably the type the click listeners now pass. I still need to confirm it is a supertype of both FavoritesActivity and LiveStreamsActivity, or the casts will fail at runtime. The other callers of onStreamsLoaded (LiveStreamsCallback, ActivityCallback) must be renamed too. A test should check that a LIVE load in mode 0 rebuilds the favourites grid and that the default mode passes the list to displayStreams, even when the store calls onLoaded.